The tree node class names mislead. ZoneTreeNode actually represents the key programmer device, and FolderNode wraps a Zone. Rename them so each name matches what the node holds, and update every reference, including javadoc and comments, so readers stop confusing zones with the device.

Today the node for the whole key device is called ZoneTreeNode, even though it holds the device data (its `data` offers readKeyName and programFromResource). The node that actually wraps a Zone is called FolderNode. The renderer, popup listener, drop listener and MemoCodeTree all check for these types with instanceof, so code like "ZoneTreeNode gets deviceIcon" reads backwards. I am renaming ZoneTreeNode to KeyDeviceNode and FolderNode to ZoneNode. A purely mechanical rename is the right scope: changing the hierarchy would risk the careful drop rules and ZoneNode's folders-before-portiers ordering.

In KeyTreeNode only documentation mentions these types. The @see tags and the removeFromParent comment about removing the key from the unassigned keys of the device data now point to KeyDeviceNode. Every other instanceof, cast and constructor call across the project has to follow. Behaviour should not change, so a test should confirm that drag acceptance, popup items and icons are the same as before for each node type.